The parcel creators for the wearable data types, including the one that builds PutDataRequest, call SafeParcelReader through single-letter methods such as a, b, h, V, Z and J. The same name a even covers three different operations. This makes the field-by-field reading hard to audit against the field ids. The creators should read as self-describing code, with each call saying what it does. Parsing behaviour must not change.

Right now the creator calls SafeParcelReader.b to get the end offset. It then loops while dataPosition is below that end. On each pass a reads a header, a second overload of a pulls out the field id, and ids 2, 4, 5 and 6 are filled: the Uri through a with Uri.CREATOR, the Bundle through g, the byte array through h and the long through V. Every other id goes to Z. After the loop, J checks the end. The overloads of a are the worst part, since the same name means read a header, take an id, or build a Parcelable. The fix is renaming. The calls become validateObjectHeader, readHeader, getFieldId, createParcelable, createBundle, createByteArray, readLong, skipUnknownField and ensureAtEnd.

I am not changing anything about control flow. That includes the defaults (null and 0L), the switch cases, the fact that id 3 still falls to default, and the argument order in the PutDataRequest constructor. The reader class itself needs these names, probably through renaming its methods. The other creators, c0 for Asset and e0 for ConnectionConfiguration, must move to the new names at the same time, or the build breaks. A round-trip test should pin things down. It should write a PutDataRequest with a Uri, a Bundle, bytes and a long, plus an unknown field, and confirm each value comes back in the right slot.